The start-job tests cover the launcher, a push's type, deep links and the home tabs. Nothing checks what happens at startup when the backend demands a newer app version, or when the remote config cannot be fetched at all. Both are important start paths: the first should block the user with the force-update screen, and the second should show the error screen. Neither should quietly land on home. Tests should pin both outcomes down so a regression is caught.

StartJobsTest drives MainActivity against a stub BackendServer held in `server` and asserts on the resulting navigation destination. For force update (J5), the config the stub serves has to carry a `minimumAndroidVersion` newer than the app. The stub keeps its state in a private `content` object that has a private `config` JsonObject, so I can reach it by reflection and call `addProperty("minimumAndroidVersion", "9.10.0")` before launching. Extending BackendServer's API would also work, but it's shared with other tests, and a reflective tweak keeps this local. The catch is that it breaks quietly if those field names change. I'm assuming the stub serves the JsonObject live, so a mutation made before launch is seen. I also assume 9.10.0 is above the app's version, which is worth checking against the build's versionName. Using "9.10" rather than "10" also checks that the comparison is numeric and not lexical.

For the config error (J6), stopping the server makes the config request fail, and the launch should end on `R.id.errorFragment`. I probably need to confirm that JobTest's teardown tolerates a server that is already stopped. Each test asserts exactly one destination id via `destination(launch(...))`. I'm also updating the class doc to list J5 and J6.